The title bar's right-side area does not bind to the views in the current layout, so the right container and right text come up wrong. Callers also cannot put an image in the right slot without reaching into the view and making it visible themselves. Both should work.

NormalTitleBar looks up its right container and right text view with the ids title_bar_right and title_bar_right_text. The layout that the title bar inflates probably now uses layout_right and tv_right for these views, so the lookups miss. Then rightLayout and rightTextView are wrong or null, and anything that touches them afterwards, such as applyAttributes, is probably affected. I will point both lookups at the new ids. The right image keeps its title_bar_right_image id. I still need to check that the layout defines both new ids and that no other layout or class relies on the old ones.

Right now callers only get getRightImage and have to set the drawable and the visibility themselves. I will add setRightImage(Drawable), which sets the drawable and makes the image VISIBLE in one call, matching how the other setters probably behave. A test should inflate the bar and check that getRightLayout and the right text are non-null. It should also check that setRightImage leaves the image visible with the given drawable.